Deleting a fingerprint sends a different request depending on whether the lock was already connected. When the delete waits for a reconnect, it goes out with a different trailing argument than when sent directly. Both paths should send the same delete request for the same fingerprint, so a delete behaves the same either way.

Today the connected branch and `onDeviceLost` both build a string with `NumberUtils.toCommand`. It formats the parsed fingerprint index and an argument as two hex digits each, with each value masked to its low byte. The connected path passes 0. The resume path passes -1, which comes out as FF, so the lock gets a different command after a reconnect. The comment even notes the mismatch. I could just change -1 to 0, but both sites would still carry their own copy of the argument. Instead, both paths will hand the parsed integer id to a DeviceController call that takes a numeric value. That leaves one shape of request, and `toCommand` can be dropped from `NumberUtils`.

Some edge cases need care. A non-numeric id still becomes 0 through `parseInt`'s default, as before. An id above 255 used to be cut to its low byte and is now passed whole. I still need to check how the value call encodes it and what the lock accepts. The resume path should keep clearing `operationPending` before it sends. I also need to check for other callers of `toCommand` and make sure DeviceController offers the numeric send. A test should show that both paths send the same value for the same id, that a non-numeric id yields 0, and that `onDeviceLost` sends only when a delete is pending.